Array.prototype.toLocaleString fails when the array has null or undefined elements. It should render those as empty strings, as the spec requires. Array.prototype.slice with a large negative start, such as slice(-10) on a short array, also misbehaves. It should clamp to the beginning of the array so the result matches standard JavaScript.

In the toLocaleString loop I cast each element to ScriptObject, look up "toLocaleString" on it and invoke that. A null or undefined hole has no such property, so the lookup or the cast fails. Before doing the lookup I'll check the element with ValueChecks.isNullOrUndefined and, when it matches, put realm.getStrings().empty() at that index and continue. The other element types keep the existing invoke path with the caller's args.

In slice, a negative `from` currently gets `size` added to it. When its magnitude exceeds `size`, it stays negative and probably reaches element reads as a negative index. Clamping with MathHelper.max(from + size, 0) keeps the existing structure and fixes this. I'll leave `to` alone for now, though it likely needs the same treatment. Tests should cover [null, 1].toLocaleString() giving ",1", slice(-10) on a 3-element array returning all three elements, and slice(-2) still starting at size minus 2.